The order form's tests check a cancelled payment twice, once per provider, with overlapping assertions and names tied to the provider. We want one test, named for the behaviour: a cancelled payment shows the cancel message, closes the form, and leaves the order unpaid.

Right now `unionPayAnswersCancelled` submits with option 0 of `ll_other_common_type` and answers from the UnionPay `PayActivity`. It then asserts the `ui_pay_cancel` toast, that the form is finishing, and that `pay_status` is "0". `bestPayAnswersCancelled` does the same with option 1 and the `PaymentActivity` answer. It also checks that `pay_type` is "bestpay", but it never checks that the form finishes. The cancel handling both tests exercise looks the same, so the second test mostly repeats the first. This fits the wider trimming of overlapping tests elsewhere in the suite.

I'll keep the UnionPay path as the single representative and rename it `aCancelledPaymentClosesTheFormAndLeavesTheOrderUnpaid`. It should pin down three things: the toast text, `isFinishing()`, and the "0" `pay_status`. Dropping the BestPay test also drops its check that the chosen channel is saved as "bestpay". I still need to look at whether another test covers how `pay_type` is recorded. No helpers or imports need to change here.